Several Robolectric test classes (AnalyticsTest, BasketTest, ProductDetailTest, ReviewTest) each keep a private copy of the same polling helper. That helper waits for a condition while letting the main looper's clock advance, because the detail screen posts its option rows and layout passes with delays. The copies drift: one takes no failure detail, one takes a plain object, one takes a lazy supplier. Timeout messages therefore differ, and any fix has to be made four times. The wanted outcome is one shared wait that advances the clock and gives an optional lazily computed failure description, used by all of these tests.

Today AnalyticsTest has its own private waitFor that takes only a BooleanSupplier. It loops until the condition holds and throws a plain "timed out" AssertionError once System.currentTimeMillis() passes a 30_000 ms deadline. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). BasketTest, ProductDetailTest and ReviewTest each carry the same loop. The only difference is the state argument: BasketTest takes an Object that is evaluated eagerly, and the other two take a Supplier<Object>. StartRun already offers a waitFor, but by ProductDetailTest's own comment it does not let the main looper's clock run. That is why every class grew its own copy.

The reason for the helper is real. In paused looper mode, delayed posts such as the option rows filled 200 ms after the detail screen is built never run unless the clock advances. A plain idle() or a wall-clock wait alone never produces the "M" option text. So the behaviour stays as it is; what goes is the duplication. I want a single StartRun.waitRunningClock next to StartRun.waitFor. It takes the condition plus an optional Supplier for the failure state, so call sites can keep writing things like () -> texts(detail) or () -> total(basket).

I considered moving the clock advance into StartRun.waitFor itself. I rejected it because waitFor is used for conditions where moving the looper clock could change the order in which things happen, for example the cart-quantity check in ProductDetailTest that stays on StartRun.waitFor. Quietly changing the semantics of every existing caller is riskier than adding a clearly named variant. I also considered one overload that takes Object, as BasketTest does. The lazy supplier is better, though: total(basket) in BasketTest is currently computed on every call even when nothing fails, and a supplier defers that until the timeout message is built. So BasketTest's calls become () -> title and () -> total(basket).

In AnalyticsTest every call passes no state, so I need the single-argument form as well. Its message will probably still say "timed out" with no detail. The loop has to keep the same 30 s budget and the same 20 ms step, both on the virtual clock and on the wall clock. The stub servers answer on real threads, so the sleep matters; the looper advance alone would spin through virtual time while the HTTP replies never arrive.

Once the helpers are gone, the imports go with them. AnalyticsTest drops java.time.Duration and BooleanSupplier. It keeps Looper because the error-report test still calls shadowOf(Looper.getMainLooper()).idle() after Thread.sleep(300). BasketTest drops Looper, Duration and BooleanSupplier. ProductDetailTest drops Looper, Duration, BooleanSupplier and Supplier. ReviewTest keeps Duration, which it presumably still uses elsewhere, and drops BooleanSupplier and Supplier. Whether ReviewTest still needs Looper should be checked once the helper is gone. StartRun needs the new method, with the right imports there.

There is no new production behaviour to test; the existing tests are the check. openShirt has to still reach the "M" option, collected("productDetail"), klaviyo("Product Viewed"), pushToken and review_create have to still arrive, and the error-report path has to still see o.l_2.b().delivered filled. If any of these now times out, the shared helper is not advancing the clock the way the private copies did. A deliberately failing condition in ProductDetailTest should show the supplied texts in the AssertionError, which confirms the state supplier is still wired through.